The calendar card on the class check screen has drifted from the rest of the page. Its pill button reads "归档" and archives, yet the empty-records placeholder tells teachers to tap "新建点记" above, so they look for a button that isn't there. The "today" highlight follows the displayed month's timestamp rather than the real date, so the wrong day can be marked. The card also takes an untyped list for its weekday tints, while the home page passes a palette of colour values as longs. The card should offer "新建点记" that starts a new record, mark the real today, and use the same weekday palette.

Right now `CheckCalendarCard` draws a month grid with previous and next arrows, a "回到今天" button when `showToday` is set, and a pill button wired to `onArchive`. That button shows an archive icon and the label "归档". Each day cell works out `selected` and `isToday` and paints a weekday gradient from `dayStats: List<Any>`. It draws a dot when any record's `createdAt` falls in the day's half-open range. The day comparisons and range lookups go through `o0_2.F` and `o0_2.J`, imported from `androidx.room`. What those helpers do is unclear from their names. They are not something I want this card to depend on.

The clearest bug is `isToday`. It compares `dayMillis` with `monthMillis`, the timestamp of the month being shown, not with the clock. So the highlight lands on whichever day `monthMillis` falls on, and that is only right by chance. I'll compare against `System.currentTimeMillis()` with the same-day helper the home page uses (`isSameDay`). `selected` keeps comparing against `selectedMillis`. The record dot check moves to `dayRange(dayMillis)` and keeps the half-open rule: start is inclusive, and a record stamped exactly at `range.end` belongs to the next day. I'm renaming the local to `range` so it doesn't shadow the helper, and updating the comment to match.

The action button is the user-facing mismatch. The record list's empty state says "点击上方「新建点记」开始". `CheckClassHomePage` already takes an `onNewRecord` callback. So the card's callback becomes `onNewRecord`, the icon becomes `Icons.Rounded.Add`, and the label becomes "新建点记". I considered keeping archive and adding a second button. That would crowd a row that already holds the today button and a weighted spacer, and nothing on this page asks for archiving from the calendar. I'm using a plain material3 `Icon` with a null content description, because the text beside it already names the action. The spacer comment changes to say it pushes the new-record button to the right edge.

For the tints, the home page now carries `weekdayColors: List<Long>`, and the record list takes a `List<Long>` palette passed to `weekdayGradient`. The card should take the same type and call the same `weekdayGradient`, replacing `makeWeekdayGradient` and the untyped `dayStats`. The dark-mode check on background luminance below 0.5 and the `baseAlpha`/`dynamicAlpha` arguments stay as they are. The card and the list then tint a given day the same way.

Around that, `AppIconButton` now comes from `app.nav` instead of `components`. I'm dropping the `containerColor = Color.Transparent` argument on both month arrows, presumably because the `app.nav` version doesn't take it or already draws without a container. I need to confirm that, or the arrows gain a filled background. The `androidx.room.o0_2` and archive icon imports go. Every caller of `CheckCalendarCard` has to switch from `dayStats`/`onArchive` to `weekdayColors`/`onNewRecord`, probably just the home page, and any archive flow that lived only behind this button needs checking so it isn't lost by accident.

A test should pin down four things. First, with the shown month different from the current one, no cell is marked as today, and in the current month only the real date is marked. Second, the selected highlight follows `selectedMillis`. Third, a record at exactly the start of a day shows a dot on that day, while one at exactly the end shows it on the next day. Fourth, tapping the "新建点记" button calls `onNewRecord` once.